The data classes call several different helper names for the same jobs. Null-safe equality goes through one helper, and the "append final value, then close paren" step in toString goes through appendLast, format, close, finish, appendClosing and others. Each job should go by a single consistent name so the code reads uniformly and is easier to maintain.

In WiredDevice, equals compares headphoneIdentifier and name with Objects2.objectsEqual and compares preferred directly. toString builds "WiredDevice(headphoneIdentifier=…, name=…, preferred=" and passes the builder, the preferred flag and ')' to Formatter2.appendLast. Other classes do the same step under other names: format, appendClosing, close, finish, appendFlag, and DataClassPrinter.appendLast. Behaviour is probably identical, but the scattered names make the helpers hard to find and reason about. I'm settling on Objects2.areEqual for equality and appendAndClose for the toString finisher. That describes both jobs plainly and keeps the existing call shapes, so every call site stays a one-token edit. DataClassPrinter still needs a look, because Disclaimer calls appendAndClose on it rather than on Formatter2.

This is a rename, so the output must not change. I still need to check that appendAndClose covers every argument type the old names took: booleans here, and an object in Disclaimer's body. I also need to confirm no call site still uses an old name. A test should pin down WiredDevice.toString output exactly, ending in ", preferred=true)" or "false)". It should also check that equals still treats null fields as equal to null and separates instances that differ only in preferred.